The call sequence screen has to keep up with a round of shared UI cleanup. The alert handling types in app.ui are being renamed, the fragment contract now has a single navigation-listener method in place of the old toolbar-specific one, and item views take their presenter as a property. The screen must also stop reading its "VAS id" argument key from the activity class, so other entry points can build its arguments. Nothing should change for users: the title still comes from the same argument, and alerts still show only while the screen is in front.

Today CallSequenceFragment imports AlertViewContract and AlertViewPresenter, keeps a nullable alertListener of the contract type, and on every onResume builds a new presenter around the alertContainer view and subscribes it to mAlertManager. It overrides setToolbarClickListener to wire the toolbar's navigation click, reads its title from arguments using CallSequenceActivity.EXTRA_VAS_ID, and in the adapter binding calls setPresenter(mPresenter) on each recycled CallSequenceItemView. All four touch points depend on names that are moving, so this file has to follow or it stops compiling.

The alert types become AlertHandler and AlertContainerPresenter. EsimOtpFragment gets the same swap, so I keep the same pattern here: change the field type and the constructor call, and keep the behavior of building a fresh presenter per resume. The toolbar override becomes setNavigationListener, matching SlaveSimFragment, whose contract drops its own setNavigationClickListener. The body stays the same, including the view!! that throws before onCreateView or after the view is destroyed. For the argument key, I read it from CallSequenceContracts, whose companion now holds EXTRA_VAS_ID. The string value stays "CallSequenceActivity.EXTRA_VAS_ID", so bundles that callers already build still resolve, and a missing extra still gives an empty title. The item view's presenter is probably a Kotlin property now, so plain assignment replaces the setter call.

While I'm here, I also change onViewCreated's view parameter from View? to View. The framework never passes null there, and a non-null parameter is what the current AndroidX signature expects, so the override needs no null checks. The contract's showMessage now takes String?. This fragment's showMessage is outside these edits, so I still need to check that its override signature matches and that it copes with null.

I'm choosing a straight rename over typealiases or deprecated shims, because every caller is being updated together and keeping both names would only hide leftover uses. For tests, I want to pin down three things. The title should come from the argument under the shared key and be empty when the extra is missing. Each onResume should subscribe a new alert handler, and the field should be cleared by onPause, as its comment promises. Every bind should put mPresenter onto the item view.